The favorites screen has to use the swipe list view's single, unified method for closing a swiped-open row. Without it, entering edit mode on the course or info tab may not close an open row, leaving it exposed while check boxes appear, and the screen may not build.

When the user switches the favorites screen into edit mode, the course and info branches each snapshot the fragment's adapter items and then call closeRightView on the fragment's listView, passing getCurrentItemView(), before calling switchEditMode with "1" or "2". The swipe list view now exposes closing a swiped row as closeItem. The download screen already closes its rows through closeItem and no longer uses its old hideRightView name. The old closeRightView call here probably no longer resolves, and the closing behavior should match between screens.

My fix is to switch both branches to closeItem with the same argument and leave the rest alone. That keeps the isLoading guard and the clear-and-addAll snapshot in place. I'll check that closeItem accepts a null current item view, since no row may be open at that moment. I'll also search for any other callers of the old names. A test should confirm that entering edit mode on either tab leaves no row swiped open.